Schema detection for uploaded CSV files misreads timestamps: afternoon and evening times such as 13:00 or 23:59 do not match the configured date pattern, because it uses the 12-hour hour field. Also, if reading the file fails, the Spark session is never stopped and leaks.

Right now the reader sets the "dateFormat" option to a pattern with lowercase hh. That is the 1–12 clock-hour field, but the ISO-style values we ingest (the pattern ends in a literal 'Z') use a 24-hour clock. Any timestamp from 13:00 on fails to parse, and inference probably falls back to a string type for that column. Switching to HH fixes that. A test should infer the schema from a small semicolon-delimited file with a value like 2020-01-01T15:30:00.000Z and check the type reported in the JSON schema. It should also check that midnight (00:..) and noon (12:..) values behave the same as other hours.

The second problem is that spark.stop() runs right after reader.csv(filePath). If csv throws, for example on a missing path or a bad option passed in through options, the session is left running. I'll wrap the read in try/finally so the stop always runs, and keep returning csv.schema().json() afterwards as before. I'm only declaring csv before the try so it is still in scope for the return.